On the user activation screen, a server response code the screen does not recognize only hides the progress indicator. The buttons stay hidden and the code field stays disabled, so the user is stuck. Any unexpected response should show a retry message and make the form editable again.

The response handler in ActivityUserActivation runs on the UI thread. It first hides prgDialogProgress, then switches on msgId. Each listed case sets its own message or toast. The existing comment admits that any code outside the switch only loses the spinner and nothing else, which leaves the user facing a frozen form with no way to retry. New or unexpected codes from the server, or codes added later, fall straight into that hole.

I am adding a default branch instead of listing more codes one by one, because only a catch-all covers the unknown ones. It reuses the existing path, setting txtMessage to R.string.Persian_PleaseTryAgain and calling doErrorCondition(). Presumably that is what restores the buttons and re-enables the field for the CONNECTION_EXCEPTION case, but I still need to confirm it. I also need to update the comment above the switch. A test should send an unlisted msgId and check that the retry text appears and the form is editable again, and that SMS_ACTIVATION_RESEND still only shows its toast.